List screens tell their empty-state layout what to show by passing bare integers, 3 when the server reports no items and 4 to hide the layout. These magic numbers are hard to read and easy to get wrong. The calls should name the states they mean.

In EventTypeActivity, the success callback reads the page's total size. It calls mErrorLayout.setErrorType(3) when that size is zero and setErrorType(4) otherwise, then runs processData and dismisses the dialog. Nothing at the call site says what 3 or 4 means, so a reader has to open EmptyLayout or trust a nearby comment. I can use the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT instead, which means importing EmptyLayout here. Those constants should equal 3 and 4, and I still need to check that in EmptyLayout so behaviour stays exactly the same.

The same 3/4 pattern appears in many list activities and fragments, such as MyCollectActivity, SystemMessageFragment, DrawingActivity and ListActivity. I should fix them all in one sweep rather than leave some screens half-converted. A few old comments still mention "3" and "4"; they can stay, or I can reword them later. No behaviour changes, so a test only needs to confirm that an empty page still shows the no-data state and a non-empty page still hides it.